Several database actions in this activity, and in other activities, fail when they run. Each statement has one "?" placeholder but is given two bind values, so Android rejects it. Each DELETE and SELECT should run against the single name it filters on.

In FileDbActivity, both the DELETE on tauyrfprnyivfgnnsz and the SELECT on emjdglvrnzruohtsydgs call execSQL with one "WHERE name = ?" placeholder and a two-element String array. Android's statement binding rejects more arguments than the statement has parameters, so execSQL throws an IllegalArgumentException. The finally block still closes the database and then the helper, but the statement never runs and the exception leaves the handler. The same mismatch appears in many other activities, so I fix each call site the same way.

I could widen the SQL to use two placeholders, for example IN (?, ?). But each statement filters on one name, so the first value is probably the intended one. The simpler fix is to drop the extra value and keep the SQL text unchanged. The try/finally cleanup order stays as it is. A test should run each handler and check that nothing throws. For the DELETE, it should also check that only rows matching "leouzecnggugwvvoxo" are removed.